The guide screen's code has misleading and misspelled names. The array holding the guide images is called `imageUrls`, but it holds drawable resource IDs, not URLs. The start button's click handler is called `lstartBtnAction`, with a stray leading "l". Similar typos appear elsewhere in the project, such as `isMoreSelct`, `finshPlay` and `complatMakeFile`. These names mislead readers and make the code harder to search. I want them corrected so they say what they mean, with no change in behaviour: the same three guide pages, and the start button showing on the last page and opening login.

In `GuideActivity`, `imageUrls` is an `int[]` of three `R.drawable` guide IDs. It is used in four places. `initView` loops over it to build each `ImageView` through `getResources().getDrawable`. `onPageSelected` compares the position against its length minus one to show or hide `startBtn`. The pager adapter's `getCount` returns its length. So the name is simply wrong about the contents. Renaming it to `imageIds` and updating all four uses is purely cosmetic. Only the field declaration and its uses change.

The click handler matters more. `lstartBtnAction` is wired through ButterKnife's `@OnClick(R.id.startbtn)`, and the generated `GuideActivity_ViewBinding` calls `target.lstartBtnAction()` by name. It also embeds the name in the description string passed to `findRequiredView`. If I rename the method to `startBtnAction`, the binding class has to change with it, or it will not compile. That file would normally be regenerated by the annotation processor, but I will update both the call and the message string so they stay consistent.

The same sweep fixes typos in other activities. One is `isMoreSelct` in `DIYAddGraphicMbookUnitActivity`. Another is `finshPlay`, which overrides an `AudioUtil.VoicePlayListener` method, so the interface and any other implementers must be renamed too. `complatMakeFile` and its definition need the same treatment. I still need to search the whole project for remaining callers. As for tests, a build is the main check, plus a manual run of the guide: three pages, the button visible only on the last, and tapping it opens `LoginActivity`.